Several Compose lambdas and callbacks around the call log screen still read CallLogActivity.$stable (and in other places ApiRequestActivity.$stable or DialerListenerStub.transactionCode) into locals that nothing ever uses. These dead reads make the code harder to follow. They should go, with behaviour left unchanged.

In DialerComposable, the branch that casts the MutableRef, UiComposer and changed flags also stores CallLogActivity.$stable in a local called marker. Nothing reads marker. The shouldExecute skip test and the TopBars.topBar call use only changed, defaultExecute, the captured state and the composer. The same pattern shows up in DispatchingLambda, CallLogCallback, CallLogActions and ApiRequestContent with $stable, and in DialerServiceConnection with DialerListenerStub.transactionCode. That constant only duplicates TRANSACTION_CALL_CHANGED, so it can be dropped as well, along with the ApiRequestActivity import that is left unused.

I'm deleting the locals instead of trying to put them to use, because the value never feeds any condition. The only side effect would be a static field read, and that shouldn't matter here. I still need to check whether any other code references DialerListenerStub.transactionCode before I remove it. A test should confirm that the top bar still composes, and that recomposition still skips when (changed & 3) == 2 and bit 0 is clear.